In the wizard's fourth page, the three column selectors are called columnCombo1, columnCombo2 and columnCombo3. Nothing in those names says which column each one picks: category ID, document ID or category name. Callers have to guess or check the layout order. I want descriptive names so code that uses these combos is easy to read and maintain.

PanelFour holds three JComboBox fields for choosing columns, placed at grid rows 3, 5 and 7 under jLabel2, jLabel3 and jLabel4. They are exposed as getColumnCombo1/2/3. myWizardPageFour.actionPerformed casts getInteractiveArea() to PanelFour. It disables advancing when any of the three combos has no items. The numbered names give no hint of meaning, so I am renaming the fields and getters to catIDColumnCombo, docIDColumnCombo and catNameColumnCombo. This is a pure rename. Layout, the item-count check and the setCanAdvance behaviour stay the same. The condition still checks all three combos with OR.

I am renaming the getters themselves rather than adding aliases next to the old ones. Keeping both would leave two names for one thing. Any remaining caller of the old getters will then fail to compile. I still need to search the project for other users, probably including itemStateChanged and whatever reads the selections later. A test should confirm that Next stays disabled when any one of the renamed combos is empty.